The race clock, the result hand-off and several canvas callbacks have names that mislead. The timer fields count milliseconds but are called "ticks". Pausing the game actually restarts the race, and resuming actually quits it. The flag passed when a car arrives means "the player quit". The method that shows the race result takes parameters named after ships and amounts. Anyone reading or extending the race flow is pointed the wrong way. I want every name to say what the thing does, with no change to behaviour, so the code is easier to follow.

The race clock in RaceTrack keeps three triples: elapsed, best and lap. Each has minutes, seconds and a third field named "ticks". But tickClock adds 51 to that third field on every call and rolls it into a second once it reaches 1000. The comment above it already says "advances the race and lap clocks by 51 ms". The HUD draws the value divided by 10, which gives hundredths. So the unit is plainly milliseconds. I'll rename elapsedTicks, bestTicks and lapTicks to the millis form everywhere they appear: the field declarations, the initialiser block, resetClock, tickClock, the best-lap comparison, the result call in onCarArrived and the HUD draw. The arithmetic stays exactly as it is.

The end-of-race path is worse. onCarArrived takes a boolean called flag. When it is true, RaceTrack calls listener.startGame(), which clears pending keys and switches to state 3 before its try block. When it is false, it calls startCustomGame, whose parameters are named amount, typeIndex, value, shipTypeIndex and shipTypeRemove. They are forwarded unchanged to the screen's showResult, and what they carry is the penalty, best minutes, best seconds, best milliseconds and distance. The only way the flag becomes true is through the pause menu's quit entry. So the flag means the player quit, and the two callbacks are "show the quit result" and "show the race result". I'll rename them that way in MainCanvas and RaceTrack. I'll also rename Rider.notifyTrack's parameter so the meaning carries through. The first argument arrives as getPenalty() but fills the place slot in the result screen. I'm keeping that pairing as it is, and whether getPenalty's own name fits still needs a separate look.

The same confusion runs through the rest of the canvas interface. getScore returns the screen's player index, and resetRace uses it to colour the lead car. getImage returns a track image. In PauseMenu, the restart entry calls pauseGame, which resets the race and resumes. The quit entry calls resumeGame, which switches to state 4 and finishes the player's car through stepPlayer. setAudio toggles obstacles, which is the arcade setting. Each of these gets a name that matches its body. stepPlayer becomes a finish name, because all it does is call playerCar.finish().

I considered a smaller step: leave the public method names alone and just add comments. I decided against it. The wrong names show up at every call site, in PauseMenu and RaceTrack, and a comment on the declaration doesn't help someone reading the caller. These are plain renames inside one application with a fixed set of callers, so changing the names is cheap. The compiler will catch any caller I miss.

MessageMenu keeps the result values in fields called bestTime, bestRound, bestMoves, bestScore, resultMode and resultLevel, and a preview image called playerPreview. I'll line those up with what showResult receives: score, minutes, seconds, millis, place and track. The preview really shows the track. The catch is MenusTest, which reads fields by name through reflection. It looks up "playerPreview" and "lockerVisible" as strings, so renaming the field breaks the test at runtime rather than at compile time. That string has to be updated too. I should also search for any other reflective lookups of the old MessageMenu field names.

Since nothing should behave differently, the tests should pin down that nothing did. The HUD clock should still show hundredths from the same 51 ms steps. A best lap should still be replaced only when it is strictly faster. The restart and quit pause entries should still lead to the race reset and to the quit result screen. The existing menu test should keep asserting that the track preview is present and the locker is hidden.